The point search history stores every intermediate string as the user types, so typing one word fills the three-slot history with fragments of it and pushes out earlier searches. The history should keep just the final term of an ongoing edit, so past searches survive.

Right now, in the text-change callback, any text that isn't already a substring of the comma-joined "POP_SEARCH" value goes to the front. If there are fewer than three entries it is prepended, otherwise the oldest is dropped. The substring check only stops substrings of saved terms from being saved. Extending "ab" to "abc" still adds "abc" as a new entry, so a single word being typed fills every slot. The code keeps the text from before the edit in mSearchName, so I can tell when the newest saved term is just the previous state of the current input.

When the first entry of the split history, trimmed, equals mSearchName, I overwrite that slot with s and join the array back with TextUtils.join. Only if that doesn't apply do I fall through to the prepend or evict logic. I leave the substring guard in place. One edge case needs a look: with an empty history, split returns a single empty string, so an empty mSearchName would match and overwrite it rather than prepend. The result is the same in that case. A test should type "a", "ab", "abc" and expect a single entry "abc" with older terms still there, and check that a new term still drops the oldest when there are three entries.